The README's start command launches the app's launcher activity, but nothing starts the local food site first, so screens that load food data have nothing to reach. It also quietly prints that the launcher "is not built yet" and returns when the class is missing. Running the start command should bring up the local food site, then the app, and fail clearly if the launcher class cannot be loaded.

Today the Start runner gets the real Application, resolves the launcher activity from the manifest and builds it with Robolectric. It follows up to ten started activities and prints where it lands. It never starts a food server. The tests do start one, through LocalFoodSite.start. That helper loads a PKCS12 keystore, builds an SSLContext, and installs it as the default HttpsURLConnection socket factory with a hostname verifier. It also sets the javax.net.ssl trust store properties for OkHttp and calls FoodServer.start(18443, context). If I copied all of that into Start, the site setup would live in two places. Instead I want a no-argument FoodServer.start() that both callers use. LocalFoodSite then only overrides the AsyncTask executor, clears uploads and calls FoodServer.start(). Whether FoodServer takes over any of the TLS, trust or port handling, and how the app's clients then reach it, still needs a look in FoodServer itself.

Start calls FoodServer.start() before it touches the Application, so the site is already running when the launcher activity loads data. I also drop the ClassNotFoundException fallback. The launcher class is expected to exist now, and a silent return would hide a broken build. Letting Class.forName throw makes the run fail visibly. A check should pin down that the tests using LocalFoodSite still reach the site through the no-argument start. It should also confirm that the start command prints the Application class and the screen it lands on.